When a player has no progress entry yet for an activity, the new entry is seeded by copying another activity's flags, including any that are already marked done. The new activity then shows steps as complete that were never done. A fresh entry should start with every flag cleared.

Right now, when getActivityCount(str, id) returns null, values is built from the id and getInitValue(str). As the comment says, that copies the flags of the first "id-flags" entry in str. The copy is meant to supply only the length and shape of the flag string, but it also brings that activity's '1' flags into the new activity. A newcomer therefore inherits whatever the first activity has already reached. The fix is to keep the template's shape and clear the flags: take the init value and replace every '1' with '0'.

I'm mapping only '1' to '0' on the assumption that the flags are a string of '0' and '1'. If other digits can appear, that needs a look. getInitValue could return null, so I keep the null and avoid a crash at this point. Whether later code handles a null userAttr still needs checking. A test should pin this down: with str holding "5-0110" and no entry for the new id, the seeded flags are "0000" and have the same length as the template.